The navigation direction types point at unrelated view ids, not at bottom navigation menu items, so they can't be used to pick a menu entry. Also, a GroupUiInfo should come back from a Parcel with the same type it was written with.

Each NavigationDirectionType entry currently carries a menuId that is really an Android view resource id, such as navigationRailView or rootScrollView. Anything that tries to select a bottom navigation item from it gets the wrong id. I'm renaming the property to menuItemId and pointing the entries at the menu_* item ids. Several entries still share one id (INBOX and INBOX_RECENT, and many that share menu_home), so the id still can't map back to a single entry. Every caller of menuId needs updating, and I still need to find them all.

In GroupUiInfo, writeToParcel delegates to type.writeToParcel, and the reader goes through NavigationDirectionType.CREATOR. For a parcelized enum, what gets written is the constant's name. So I'll read a string and resolve it with valueOf. That matches the writer without going through the generated CREATOR, and the comment should describe it that way. A null or unknown name throws, which is acceptable for a corrupt parcel. A test should round-trip GroupUiInfo through a Parcel for every enum value, including the ones that share an id. It should also check that key and isNavigationBarVisible, which are read after type, come back intact.